The stamp-imprint completed modal no longer builds against the current shared UI library and resources setup. The library's modal and button parameters have been renamed, and the generated resource accessors now live under a different package, where the cracker image has a shorter name. The modal should compile and behave exactly as it does today: the same close and confirm actions and the same cracker image. It needs updating to the current API and resource names, in step with the other screens moving over at the same time.

Right now `StampImprintCompletedContent` passes its close handler to `TcModal` through `onCloseClick`. It passes button captions to `MsOutlinedButton` and `MsFilledButton` through `text`. It loads the cracker in `StampCompletedCracker` from `composeapp.generated.resources.Res` using `img_stampcompletedcracker`. Elsewhere the same migration renames things the same way: modal dismiss callbacks become `onCancel`, confirm/error callbacks become `onOK`/`onYes`/`onNo`, and generated resources move to `resources.Res` with `img_cracker`. So this file probably fails to compile until it follows suit. The cause is the renamed API, not a behaviour bug.

The fix is purely mechanical. `onCloseClick` becomes `onCancel` on `TcModal`, and `text` becomes `label` on both buttons. The two generated-resource imports switch to `resources.Res` and `resources.img_cracker`, and the painter reference changes to match. I'm keeping the lambdas untouched, including the remember keys and the suspend wrapper that launches `onCloseClicked` without waiting, so that the behaviour doesn't drift. I'd rather not add a compatibility shim in the library, because the other callers are already moving to the new names. I should still confirm that the old drawable isn't referenced anywhere else before it goes away. A build of the module is the main check. Beyond that, a screenshot or UI test should pin down that the cracker still renders, that both button labels ("閉じる" and "確認する") appear, and that cancelling the modal still reaches `onCloseClicked`.